EmptyResourceEncoder implements an interface and methods with unclear names (e_2, a, b) instead of Glide's own ResourceEncoder with getId and encode. Glide does not recognize it as a resource encoder, so the no-op encoder cannot be handed to Glide like the rest of the image-loading code.

Today EmptyResourceEncoder implements h1.e_2<T> and overrides a(), which returns an empty string, and b(Resource<T>, OutputStream), which writes nothing and returns false. One static instance serves every T through an unchecked cast. The behaviour is fine. The problem is the contract: Glide looks for com.bumptech.glide.load.ResourceEncoder and calls getId and encode. Its sibling classes are being moved the same way. EmptyEncoder goes to Encoder, EmptyTransformation goes to Transformation, and ImageLoader goes to Glide, Target and SimpleTarget.

I keep the body exactly as it is. The class implements ResourceEncoder<T>, a becomes getId, and b becomes encode, each keeping the @Override annotation. The Javadoc that names "b" should say "encode". I could leave a small adapter over e_2, but that would keep the unclear names alive. Any remaining callers of e_2, a or b elsewhere probably still need a look. A test should check that getId returns "" and that encode returns false and leaves the stream untouched.